The filter task's progress spinner is switched on and off with raw integers (0 and 8), and a comment has to explain that 8 means gone. These magic numbers are hard to read and easy to get wrong. The visibility calls should state their intent plainly without changing what the spinner does.

In FilterTask, onPreExecute shows PCPE_ACT_42.progressView by passing 0 to setVisibility. showResult hides it again by passing 8, with a comment noting that 8 is View.GONE. The behaviour is correct, because those values are what the framework uses for VISIBLE and GONE. The problem is readability: a reader has to know or look up the integers. I will use the View.VISIBLE and View.GONE constants and import android.view.View. That removes the explanatory comment, since the code now says it directly.

I keep GONE rather than INVISIBLE so that layout behaviour stays the same. Nothing about the order in showResult changes: the bitmap callback runs, the spinner is hidden, then owner.enabled is set. Other files get similar tidying, such as clearer listener names and Context.INPUT_METHOD_SERVICE in place of a static field accessed through an instance, so this fits that cleanup. A test only needs to check that the progress view is visible while the task runs and gone once the result is shown.